The chat screen activities, along with their view-binding classes, refer to view ids through `R.ViewIds` instead of the standard Android `R.id` class. That reference does not match how the project's view ids are generated, so these screens and their bindings are out of step with the rest of the code. Every view and click lookup should resolve through the normal generated id class so the module builds and binds consistently.

Right now this old health-steward chat activity declares its `@BindView` fields for `tvPackageService`, `tvMedicalRecords` and `tvStartReceiving` against `R.ViewIds.*`. Its `onClick` switch also matches `R.ViewIds.tvMedicalRecords`, `tvStartReceiving`, `tv_end_service_submmit` and `tv_work`. Android's resource compiler publishes view ids under `R.id`. The companion `_ViewBinding` classes and the sibling consultation activity use the same `R.ViewIds` form, so the problem is spread across the whole chat area. It is not a one-off. It is unclear what `R.ViewIds` was meant to be, and I won't keep an alias for it. The straightforward fix is to point every reference at `R.id`, which keeps the id names exactly as they are.

The names stay the same because a renamed id would break the required lookups. The binding classes use `findRequiredViewAsType`, which throws at bind time if an id is missing. Every annotation has to stay consistent with its matching binding class: this activity with its `_ViewBinding`, the newer steward activity's binding, the consultation activity and its binding, and the backup activity's binding. I also need to check the remaining files for any leftover `R.ViewIds` usage. If ids are non-final in a library module, the switch/case form could fail to compile, so I should confirm the module type. To test, I'd have the project compile, inflate each chat screen so binding succeeds, and tap medical records and start receiving to confirm the right branch runs.